The theme's color accessors no longer use the `get` prefix (`getSharkBlackLight` is now `SharkBlackLight`), but the learning-activity `ListHeader` still uses the old name. It should follow the new theme naming and keep its header text the same shark-black-light color.

Right now `ListHeader` imports `getSharkBlackLight` from the theme package. It passes that color as the third argument to `Text`, along with the composer and a flag of 0. The rest of the `Text` call stays as it is: `18.MediumStyle`, `dirty and 126` forwarding only the text and modifier change bits, and the trailing default mask. The project is dropping the `get` prefix on its color accessors across the UI, so the old name will stop resolving here. I could keep `get`-prefixed aliases in the theme so callers don't break. I'd rather not, because that leaves two names for every color and the rename is meant to give us one. So I'll switch both the import and the call to `SharkBlackLight`.

Elsewhere the new accessor is read without parentheses, like a property. This call still passes `startRestartGroup` and 0, so I need to check that this matches how `SharkBlackLight` is declared.

Other screens change along with this one. Their color imports are renamed, and `verticalSpace`/`horizontalSpace` become receivers on `Int`.

A check should confirm that the module compiles and that the header text renders in the same color and style as before.